The comma-joined sections of the PDF templates (certificates, achievements, languages, hobbies and skills) each loop over their entries with an index that nothing reads. In every one of these loops the separator is decided by whether the joined text is already non-empty, so the position of an entry plays no part. The unused destructured index produces compiler warnings and suggests to readers that position matters when it does not. I want these loops cleaned up so the intent is clear and the warnings go away, with the generated text staying exactly the same.

In this template object, each of the five list sections builds its string the same way. It walks the entries with withIndex(), skips entries that fail its blank check, adds ", " through LayoutUtils.concat only when the accumulated string is already non-empty, and then appends the value formatted by DataParser.setupDateTextView. The destructured index is never used in any of these bodies. The separator logic already relies on isNotEmpty() on the accumulator, which is exactly why a skipped entry leaves no stray comma. That behaviour is what the surrounding comments describe.

The fix is to iterate the collection directly, for example "for (certificate in cv.certificates)", and to leave each body untouched. I could have gone the other way and used the index to decide on separators, such as "index > 0". That would be wrong here, though, because a skipped first entry would then give a leading ", ". The accumulator check is the correct rule, so the index is simply dead. Dropping it also avoids the small overhead of wrapping each element in an IndexedValue, though that is not the main point.

The same leftover pattern appears in the other PDF writers. CvPdfWriter, CvPdfWriter3, CvPdfWriter4 and CvPdfExporter13 each have five loops over certificates, achievements, languages, hobbies and skills with an unused index. I'll apply the same change there so the codebase stays consistent, and I'll keep each loop variable's existing name (item, additionalField, language1 and so on) to keep the change small. Before removing an index in any of those files, I'll check that the index really isn't used further down in a loop body I haven't read closely. Removing one that is still referenced would simply fail to compile, which at least makes the mistake obvious.

Since this is meant to change no behaviour, a test should pin the joined output for each section. With entries where the first, a middle and the last are blank, the result should have ", " only between the entries that are shown, with none at the start or end. An all-blank list should give an empty string, and a single entry should give that entry alone. Running the same cases before and after the change should give identical strings for every section in every writer touched.